Alert dates and times come out wrong in several places. Slash-style dates such as "15/06/2011" are not recognised as dd/MM dates. Compact timestamps such as "20110615120500" lose the noon hour. A scheduled time 90 minutes away reports "30" minutes because the hours are dropped. The current-time label does not render as a real time. Each of these should read correctly, so that the bus alerts show accurate dates, countdowns and clock times.

In `ParseUnknownFormatDate`, the branch for dd/MM/yy and dd/MM/yyyy is guarded by `strDate.indexOf("//")`. A normal date contains only single slashes, so that branch never fires. It should test for a single "/". The 14-digit fallback uses `yyyyMMddhhmmss`. `hh` is the 12-hour field and there is no AM/PM marker, so "12" probably lands as hour 0, and afternoon hours are ambiguous. `HH` reads the 24-hour clock these timestamps carry. `GetCurrentTimeString` passes "HH:mm a" to `Time.format`. That method takes strftime-style directives rather than SimpleDateFormat letters, so the pattern needs to be written with `%H`, `%M` and `%p`.

`GetDifferenceInMinutes` splits the gap into days, hours, minutes and seconds, but it returns only `min`, and only when `min > 0`. An hour and a half therefore reads "30", and a whole two hours reads "0". I'll return `hours * 60 + min` whenever either part is positive. That still gives "0" for gaps under a minute and for past times, where both parts come out non-positive. The doc comment currently describes the old behaviour and has to be rewritten to match. The sibling method further down already folds hours into `min` and rounds on the seconds, but its guard is also just `min > 0`, so it needs the same `hours > 0 ||` condition. A test should check four things: "15/06/2011" parses to 15 June 2011, "20110615120500" gives hour-of-day 12, a gap of 90 minutes returns "90", and the current-time string matches two digits, a colon, two digits and AM or PM.